In an IM chat, opening "位置" should start from the place the app has already located. Today that known place does not reliably end up as the first row of the location screen, and it is not reliably the one sent. Once the map settles on that spot, the address the app already holds, such as "南山区科苑路18号", should be the first row and the current choice. Tapping 发送 should post that same address into the chat, because users expect to share where they already are.

The location screen, LocationOriginActivity, centres the map on a starting point and fills a list of places beneath it. My guess is that it treats the map's move to the previously located point as a user drag, like any other camera change. That would start a fresh nearby search, so the list and the choice get replaced by whatever that search returns. The address held in LocationSingleton would then be lost as the first row and as the default. The fix belongs in the screen, not in the singleton. A move that the screen itself starts should be told apart from a real drag, so that only a real drag redoes the search. Simply ignoring the first camera change would also work, but it is fragile: the map may report more than one change while it settles. I still need to check how the screen reads the singleton, and what it does when no location was stored before.

The test in ImWebTest pins the behaviour from the user's side. It stores a LocationData with latitude, longitude, address and city through the singleton's setter, whose spelling, setLocaitonData, is odd but is what the API offers. It then opens the chat with 王晓明 through the agent page, taps 位置, and checks that LocationOriginActivity is shown. After the map settles, the first tvMLIPoiName must read the stored address. Tapping 发送 must put that same text in the chat's tv_content.